The bean classes in the beans package, starting with NotificationSetting, map their JSON keys with an unclear annotation imported from fk.c_2. Readers can't tell what it does, and mapping depends on that opaque type. The mapping should use Gson's standard, recognizable annotation, with every JSON key staying exactly the same.

Right now NotificationSetting marks every field with @c_2 and a key string: area_id, area_name, types, from, to, organization_from, organization_to, organization_type and organization_msg. The import comes from fk, a package whose purpose is unclear. Since these beans are parsed from JSON, the clearest form is Gson's own annotation. I'll swap the import for com.google.gson.annotations.SerializedName and re-annotate each field with the identical key string. Field names, types and defaults stay as they are.

The same pattern appears in Notification, Multimedia, WhatsupSurvey, WhatsupStory, MsgChat and probably other beans. All of them need the same treatment so nothing still imports fk.c_2. I also need to confirm that Gson is really the library parsing these classes. Otherwise SerializedName would be ignored and keys like "from" and "to" would stop mapping to dateFrom and dateTo. A test should deserialize sample JSON into NotificationSetting and assert that each renamed field is populated, especially dateFrom, dateTo and the organization fields.